Holding the increase or decrease button on a custom-level counter should keep stepping the value for as long as the finger stays down. Letting go after a hold should not count as one more tap. Adjusting a counter over a wide range by tapping it many times is tedious.

The counter buttons in the custom level editor probably respond only to single clicks. A long press either does nothing or, when released, fires one ordinary click. I want a long click on the increase button to start a repeating step that runs until the touch ends. The long-click handler has to return true so that the release is consumed and does not add a tap of its own. The repeat should stop on ACTION_CANCEL as well as ACTION_UP, because a parent view can take over the gesture. The runnable posted to the main looper has to be removed on release so that no stray step fires afterwards.

The test opens the editor with its defaults and calls performLongClick on the counterWords increase button, asserting that it is taken. It then sleeps, dispatches a cancel event and idles the looper. It checks that the words counter has moved past 7, which assumes 7 is the starting value and shows that at least one repeat step ran.